Reply dates can be off because the server's fractional seconds are read incorrectly. A timestamp like "2021-05-03T10:00:00.123456" gains about two minutes, so replies posted just before midnight can show the next day. The shown date should match the real creation time.

Right now `ReplyAdapter` parses `reply.created` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". `SimpleDateFormat` treats `S` as milliseconds no matter how many letters there are, so six microsecond digits become up to 999999 ms. That is roughly a seventeen-minute shift at worst, and the existing comment already notes about two minutes for the sample value. It then goes through `dateFormat` ("dd MMMM yyyy"), which can push the displayed day forward. I could try to parse the fraction properly and divide it down, but the display only shows the day. Stopping the pattern at seconds is simpler, and `parse(String)` leaves the trailing fraction unread. It also probably accepts timestamps with no fractional part, which the six-digit pattern would reject.

The comment needs rewriting so it describes the new behavior. The UTC-versus-local note stays as it is. A test should check that "…T23:59:59.999999" still lands on the same UTC day. It should also check that a value without a fraction parses.